The downloads screen's callbacks no longer match the names the download manager's listener interfaces use, so its @Override methods do not line up with them. The screen should again receive the tier-choice and out-of-space prompts and refresh its list whenever items are deleted or updated.

DownloadsFragment overrides showStorageDialog, showOutOfSpaceDialog, onDownloadsUpdated and onItemRemoved. In DownloadManagerBase, the tier selection listener declares showTierDialog(long), and the item listener declares onItemUpdated(DownloadItem) and onItemsDeleted(List<DownloadItem>). BrowseFragment and BaseDetailFragment are moving to showNoSpaceDialog and showTierDialog as well. Because of the @Override annotations, the old names will not compile. Even if they did, the manager would never call them. The fix is to rename the four methods and keep their bodies. The tier dialog still goes through DownloadTierDialog.show. The out-of-space message keeps the "DeferredDownload" tag that getListener depends on. Both item callbacks still call Objects.toString on their argument and downloadsModel.resetList().

Mapping the list callback to onItemsDeleted and the single-item one to onItemUpdated is the right pairing, because each body refreshes the whole list. The new onDownloadsPaused default forwards each item to onItemUpdated, so paused downloads also refresh this screen, once per item. NotifyDownloadsTask now calls onListLoaded, and I still need to check that this fragment handles it. A test should call each interface method on the fragment and check that the matching dialog appears or that resetList runs.